The shared game state fields on the main canvas have names that describe the wrong things. The field that holds the Bluetooth link is named like a menu model, the current round is named like a resource loader, the two card players are named like music and sound-effect players, and the flags for "this is a two-phone game" and "this phone is the waiting side" are named like music and vibration settings. Anyone reading the menu actions or the game setup code gets misled about what is happening. I want every one of these fields to be named for what it holds, with game behaviour left exactly as it is.

In the menu script handler the connection cases show what these fields really are. Case 101 closes any old `BluetoothComms`, waits 500 ms, clears `vibrateEnabled`, builds a new one with mode 1, moves to screen 7 (the device list) and sets `musicEnabled`. Case 102 does the same with mode 2, but sets `vibrateEnabled` and goes straight to screen 8. So `menuModel` is the Bluetooth link, `musicEnabled` means a Bluetooth game, and `vibrateEnabled` means this phone is the one waiting for the other phone to connect. Cases 97 to 100 clear `musicEnabled` before `enterScene` because those are single-phone games. Case 1 closes the link and nulls `resourceLoader`, `musicPlayer` and `sfxPlayer`, and case 56 casts `musicPlayer` to `StageScreen` to start a new game.

The game setup in `GameScreen` confirms the rest. `musicPlayer` is always the local `StageScreen`. `sfxPlayer` is the other side of the table: a `Channel` over the link or a computer `Player`. `resourceLoader` is the round itself, either a `Session` or a `CardGameRound`, and it gets `addPage`, `start` and `tick` calls. The names seem to have been picked without checking how the fields are used, and nothing in the code needs them to stay.

I am renaming them to `bluetooth`, `bluetoothGame`, `waitingPhone`, `round`, `localPlayer` and `opponent`. `keypadLocked` becomes `packReceived`. The only use I can point to here is that it is cleared during single-phone setup, so I still need to check its other uses to make sure that name fits. `defaultDifficulty`, whose value is 2, becomes `playerCount`, which probably matches how it is used. I could also group these fields into a small state object, or pass the round around instead of keeping it static. But that would change how state is reset and shared, and I want this to be a pure rename where every assignment, condition and ordering stays the same. For example, case 102 sets the Bluetooth-game flag before closing the old link and case 101 sets it after. That difference stays as it is.

Every read and write has to move together: this menu handler, the `GameScreen` setup and its tick, where `getMode() < 0` sends play to screen 6, the device list and connect screens in `MainGameCanvas`, `updateProgress`, and `paintMenu`. The compiler will catch any Java reference I miss. It will not catch string references. `BluetoothTest` reads fields by name through reflection (`"musicPlayer"` in `stage()` and `agree()`, and `"menuModel"` with `deviceCount` when waiting for the other phone to be listed), so those strings must change too. I also need to search for any other place that looks these names up as strings.

The types stay the same: `BluetoothComms`, `TextPack`, `Card`, and the boolean flags. So the cast in case 56, the null checks in case 1 and the `playerId` assignments (1 for the waiting phone's local player; 0 for local and 1 for the opponent when this phone searched) all behave exactly as before.

For testing, the existing two-phone test should pass once its reflection strings are updated. Through the renamed fields it checks three things: the waiter shows up in the searcher's device list, both phones hold the same `roundData`, and each phone's local hand matches its slot in `TextPack.pageData`. A single-phone game should also still start against the computer player, and returning to the menu should still clear the link and the round.